BaseFilter, which draws a texture or a solid background colour over the whole viewport, keeps its own copy of the texture-rect state and writes texture ids and rect fields directly. It should reuse the existing texture-overlay behaviour, so that texture input and sub-rect sampling work the same way everywhere.

Today BaseFilter extends GlOverlay and handles the texture itself. It assigns textureId directly and fills the four entries of texRect by hand: setTextureRect copies left, top, right and bottom into it, and resetMatrix writes 0, 0, 1, 1 into it. This duplicates what TextureOverlay in the overlay package probably already does, and the two copies can drift apart. I am switching the parent class to TextureOverlay and delegating to its setInputTexture, setClipRect and resetClipRect, rather than keeping the protected fields and adding more code around them.

One thing I need to check is that setClipRect reads the RectF with the same convention the doc comment describes: left and top as the offset, right and bottom as width and height. I also need to check that resetClipRect really restores the full 0 to 1 window. setBackgroundColor is not part of this change, so I must confirm it still builds against TextureOverlay's fields. A test should pin three things: the texture id that setTextureId passes through, the sampled window after setTextureRect, and the full window after resetMatrix.